The three management buttons on a work item card are backed by action classes and local values named only by position: first, second and third. That hides which one renames, shares or deletes. They should be named by what each does, so the card is easier to read and to change.

Right now `WorkItemContent` remembers three callables, all keyed on `(manage, work)`. These are `ManageFirstAction`, `ManageSecondAction` and `ManageThirdAction`. Each `invoke` calls `manage(work, ...)` with "rename", "share" or "delete". Only the doc comments, the string passed to `manage` and the button labels say which is which. If the buttons are ever reordered, the positional names become wrong. I'm renaming the classes and the local values after the operation: rename, share and delete. I could swap in inline lambdas instead, but I'm keeping the dedicated callable classes. The card is probably built that way on purpose, for stable callbacks, so only the names change.

Behaviour stays the same. The `remember` keys, the strings passed to `manage` and the button labels are all untouched. The share button's label "局部" looks unclear next to the other two. That deserves its own look rather than being folded into this rename. The class declarations change along with this card, and I still need to search for any other references to the old names. A test should check that each button calls `manage` with the card's `work` and the matching operation string.